Three editor bugs need fixing, each with a regression test.

First, in the category editor, an edit made inside an attribute's function window cannot be undone. Switching Constitution's Max Health operation from add to mul, then pressing Undo, leaves mul in place.

Second, toggling Percent on a skill bonus in the mastery editor loses the bonus's cap. Farming's Crop Yield is capped at 0.16, but after a toggle and save the cap is gone.

Third, removing a function from a primary attribute and saving leaves the old derived bonus on players, so stats stay inflated.

There are three separate defects. In the mastery editor, every place that rebuilds a Track.Bonus uses the four-argument form: label, perLevel, percent, attributeId. That covers togglePercent and the label, attribute and per-level edits in commitEdit, and none of them pass cap. A toggle therefore quietly drops Crop Yield's cap of 0.16. The fix is to pass bonus.cap() at each of those sites. Checking the record for a default constructor that keeps the cap would be wrong, because the whole point is that the current value must carry through.

In CategoryEditorScreen, mouseClicked sends clicks to an open dialog, or to the topmost scaling FunctionWindow that contains the point. Neither path opens an undo gesture, so a change made there, such as flipping an op from add to mul, is never recorded. I'll call undo.begin() at the start of both branches. The gesture then closes in mouseReleased, the same way other clicks do, which probably already happens there. I also want to confirm that a begin() with no resulting change leaves no empty entry on the undo stack.

In StatEngine, the loop that writes derived modifiers walks AttributeFunctions.children(), which is the children of the current functions. Once a function is removed, its child leaves that set, so its SLOT_DERIVED_ADD and SLOT_DERIVED_MUL modifiers are never reset and the old bonus stays on the player. Remembering the previous children would mean extra state and keeping it in sync. Iterating over BuiltInRegistries.ATTRIBUTE instead writes zero totals for every attribute, which clears stale modifiers just as a primary dropping to zero already does. The cost is writing modifiers for attributes the player may not even have. I need to check that set() handles a missing attribute instance and skips work when the value is already zero, so this doesn't spam the player's modifier maps.

The tests go in EditorsTest, which needs imports for AttributeFunctions, the save-functions and spend-points packets, Track, TrackDefinitions, Map and ResourceLocation. The undo test opens the editor and double-clicks Constitution to open its functions. It clicks "add" and asserts the render dump contains ": mul", then clicks Undo and asserts it no longer does.

The cap test opens Farming's details, toggles Percent, saves, ticks once, then reads the first farming bonus. It asserts the bonus is now percent and its cap is still 0.16.

The StatEngine test records poison resistance, sets points for Dev, spends 4 on Constitution, and asserts the value rose. It then sends the default functions minus Constitution's poison-resistance function through C2SSaveFunctionsPacket, ticks once, and asserts the value is back to where it started.